Errors in the app are reported through several different entry points. Some screens go through one logging instance, others through a separate reporter singleton or a logger/reporter pair. Failures therefore do not all reach the same place or get handled the same way, and it is hard to tell which path a given screen uses. I want every error path to report through one shared reporting entry point, with the same arguments (the screen or owner, plus the throwable). The user-facing behaviour, such as the connectivity dialog and its message, should stay exactly as it is.

In this activity, `onLoadError` and `onSubscribeError` pass the throwable to `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.instance.logError(this, th)` and then show an alert with `dialogTitle` and the fixed "We are experiencing connectivity issues…" text. `onActivityResult` catches any exception and logs it through the same instance. The teardown code unregisters `draReceiver` and `cancelReceiver` from `LocalBroadcastManager`, each inside its own try/catch, and logs any failure the same way.

Elsewhere, the equivalent calls go through `ErrorReporter.INSTANCE.report`, `ErrorHandling.logger.logError` or `ErrorHandling.reporter.report`. That spread of entry points is the real problem. I plan to route every site through a single static `write` member on the same holder class, keeping the argument shape of source plus throwable. I could have standardised on `ErrorReporter.INSTANCE` instead, which more callers here use than the holder, but the holder is the one this activity already uses. The name is unclear, but the call shape matches what callers already pass.

Ordering has to stay as it is. Reporting happens first, then the dialog appears, and catch blocks still swallow after reporting. A failed unregister must not crash teardown or stop the second receiver from being unregistered. The classifier check in `ErrorConsumer` also moves to the same holder, through its `read` member, so classification and reporting share one home. Other call sites across the project need a sweep, and I should check whether the old members can be retired afterwards. A test should confirm that a load or subscribe error reaches the shared reporter with the activity as source and still shows the same dialog. It should also confirm that an exception while unregistering is reported, not thrown.